The code-insight model that handles completion after `new` is full of bare numeric literals. Token values 124 and 75, element kind 3, children mask 131072, squash value 128 and input bit 2 appear with comments that only restate the numbers. Anyone maintaining this class has to look up what each number means. The checks also silently depend on those values never changing. The aim is for every one of these comparisons and options to read by meaning: the `new` keyword, the semicolon, class elements, lexical children, non-instantiable squashing and the packages input bit. Behaviour must stay exactly the same.

Right now this class compares raw integers everywhere. The token loop in the lhs-type logic sets a flag once it sees token value 124. It then takes the declared type when the caret sits before the next token, or when that next token is value 75 and the caret is at or before its start. The list-expression check that finds the enclosing invocation also compares `lastToken` against 124. Item and element kind checks use 3. The first method's block children are fetched with 131072. The input options are set up with `squash = 128`, and in the dot-new branch `input &= ~2`. The comments only say "bit 2" or "value 124", so they give no meaning. The underlying problem is readability and fragility, not wrong output.

The parser library already publishes names for these values. `JavaTokens` has `KW_NEW` and `TK_SEMICOLON`. `JavaConstants` has `ELEM_CLASS` and `CHILDREN_LEXICAL`. The class already implements `CallerContext.Constants`, which should provide `SQUASH_NOT_INSTANTIABLE` and `INPUT_PACKAGES` unqualified. I plan to use those existing names and not declare private constants in this class. Local copies would still hard-code the numbers and could drift from the parser. I'll import `JavaTokens` and `JavaConstants` and leave the CallerContext constants unqualified, because the interface is already mixed in.

I need to check each name against the literal it replaces: 124 for `new`, 75 for semicolon, 3 for a class element, 131072 for lexical children, 128 for not-instantiable squash, 2 for the packages bit. If any of these differ, behaviour changes quietly. `getItemType()` and `getElementKind()` both compared against 3. I'm assuming the item type for a class uses the same `ELEM_CLASS` value as the element kind, and that needs a look before I rely on it. The `input = 134` initializer stays a literal for now. Splitting it into OR'd flags is tempting, but 134 is 128 + 4 + 2, and I'd need to be sure of every bit's name. I'm leaving it as is so that no guess slips in.

The types need care too. `lastToken` is a `short` and `getTokenValue()` returns something compared by `==`. The constants must compare correctly under numeric promotion, which they will if they are int or short compile-time constants. Clearing with `~INPUT_PACKAGES` behaves the same as `~2` as long as the constant is an int. The comments that cited numbers get rewritten in terms of `new` and the packages bit. What they describe stays the same: the bit is cleared in that branch whether or not the name resolved. The two exits of the list-token scan still pick the parent invocation when the last token before the caret is `new`.

No other file needs to change. This is purely local to the class, and the constants come from existing parser types.

A test should pin down that behaviour is identical. Completion after `new` in a declaration like `List<String> x = new |;` should still offer the declared type. It should do so both with the caret right before the semicolon and with the caret before the `new` token's successor. Completion inside an argument list right after `new` should still bind to the enclosing invocation. Classes with type parameters should still get the diamond treatment. Completing `Outer.new` should still suppress packages. Non-instantiable types should still be squashed from the list.